In the chat home screen, the field that holds the drop-down menu opened from the search icon is called `popComment`. The popup has nothing to do with comments. It is the menu with the entries for adding a contact, browsing public groups, creating a group, opening the group list and opening the friends list. The misleading name makes the fragment harder to read and invites confusion with any real comment popups elsewhere. Please rename it so the name says what the popup is. Nothing the user sees or how the menu behaves should change.

The fragment keeps a private `PopupWindow` field, currently `popComment`. The method that opens the menu inflates `R.layout.ppw_chat_choose`. It builds the popup one third of the screen wide and the full screen height, focusable, sets outside-touch and a transparent `ColorDrawable` background, adjusts soft input, and shows it as a drop-down under `llSearchUser` with an 80 pixel x offset. It then wires five rows: search user, join group, create group, my groups and friends. Each listener starts an activity and then dismisses the popup through the field.

The issue is only about naming. "Comment" suggests a comment-entry popup, probably copied from elsewhere, while this is a navigation menu. I'll rename the field to `popMenu`. It matches how the layout and code use it and stays short like the current name. A longer name like `popChooseMenu` is possible, but `popMenu` reads clearly next to the existing comments that describe the options. I'm keeping it as a field rather than a local, because the anonymous click listeners capture it. Turning it into a local would need it to be effectively final, and that restructuring is outside this task.

Every use inside the fragment has to change together: the declaration, the construction and configuration calls, `showAsDropDown`, the null check after it, and the five `dismiss()` calls in the listeners. The field is private, so nothing outside this class can refer to it. A search of the class for the old name will confirm nothing is left. I'll also check that no reflection or string-based lookup uses the name, though that would be unusual.

Behaviour stays the same. The sizing, the offsets and the flags all stay the same, and so does the odd `if (popMenu != null)` check. It can never be false right after construction, but changing it belongs to a separate cleanup. So does the repeated `setFocusable(true)` after the constructor already passes `true`. The `startActivityForResult` call with request code 0 for `PublicGroupsActivity2` is also left untouched.

Testing is a compile check plus a quick manual pass. Open the menu from the search icon, tap each of the five entries, and confirm the right activity opens and the popup closes. Tapping outside or pressing Back should still dismiss it. An instrumented test could check that each entry launches its activity and leaves the popup not showing. That would pin down the behaviour the rename must not change.